On the artist detail screen, rotating the device or otherwise recreating the activity leaves two social-network bars stacked in the container, one restored and one newly created. After recreation there should be exactly one bar. Separately, a failed schedule request whose exception has no message should not break the error logging.

Each time the activity sets up its views, it builds a new SocialNetworksBarFragment and adds it to socialNetworkContainer with a fragment transaction's add. When the activity is recreated, the fragment manager restores the earlier bar into that same container. The add then puts a second bar beside it, so every rotation leaves one more. I could skip creating the fragment when savedInstanceState is non-null, but that keeps a restored bar built from the old mArtist and layout. Using replace instead always shows one bar built from the current data, which I think is simpler and correct. I'll leave a short comment explaining why.

In the schedule callback, onFailure passes t.getMessage() straight to Log.e. That message can be null, and Log.e probably rejects a null message. Wrapping it in String.valueOf avoids this. A Robolectric test should open an artist, recreate the activity, let it settle, and check that the container has exactly one child.